Saving a revenue entry on this form misbehaves in several ways. When a save fails, the error is shown, but the form carries on as if it succeeded and clears itself for a new entry, so the user loses what they typed. Pressing Enter on "save and new" does not behave the same as clicking it. The property list can fill with duplicates when reloaded. Convenio transfer rows get inserted even for receita codes starting with 132. A failed save must keep the data on screen, and both save paths must behave alike.

Today the save flow swallows failures at several levels. The contabilização step catches ContabilizacaoException, shows Util.erro and returns normally. The step that calls aposSalvarRegistro catches any Exception the same way. The outer salvarRegistro catch reports "Falha ao salvar registro." and then falls through to the inserirNovo branch, which calls novoRegistro. So a failed save looks like a success to everything above it, and the form resets. My fix is to rethrow after each inner message so the outer handler sees the failure, and to return from the outer catch so novoRegistro is skipped. I keep the messages where they are so the user still sees the specific reason. One side effect to check is that the user may now get two dialogs, the specific one and the generic outer one. I accept that, because it is better than hiding the failure.

The Enter handler on btnSalvarNovo calls salvarRegistro(true) directly. I route it through btnSalvarNovoActionPerformed(null) so keyboard and mouse run the same code. I still need to confirm that the action handler never reads the event, since it will receive null.

The convenio check compares id_receita.substring(0, 4) against "132". A four-character string can never equal a three-character one, so the exclusion never applies. It also throws if id_receita is shorter than four characters. startsWith("132") fixes both. gerarId_lancto calls acesso.novaTransacao() just to fetch a generator value. That probably opens a connection or transaction that nothing closes. Reusing acesso.getConexao() avoids this, though I should confirm that the generator call does not depend on running in a separate transaction. For the property combo, the query and its addItem loop run on every load. Guarding with txtImovel.getItemCount() == 0, and using an empty Vector otherwise, stops duplicate entries while keeping the loop unchanged.

Tests should pin down several things. A forced ContabilizacaoException during insertion must leave the form's fields intact and must not call novoRegistro. Enter and click on "save and new" must give the same result. A receita starting with 132 must not create a CONTABIL_CONVENIO_TRANSF row, while other codes with a convenio still do. Reloading the property list twice must not double its items.